When a service call goes through the caching proxy and the underlying method throws, callers get a reflection wrapper instead of the service's own exception. Its message is not the real one, so callers must dig into the cause. Callers should receive the target's original exception and message unchanged.

Right now ProxyCacheService.invoke calls method.invoke(proxyObj, args) and catches any Throwable. It logs e.getMessage() and rethrows the same object. When the target fails, reflection raises InvocationTargetException, so the caller receives that wrapper. The log line then carries the wrapper's message, which is usually empty, instead of the real cause. The existing comment even records this as intended. Tests currently have to read e.getCause().getMessage() to get at texts like "根据组织编号【499】无法查到该组织信息".

I'll catch InvocationTargetException specifically, log getTargetException().getMessage(), and rethrow getTargetException(). Nothing gets cached on failure, as before. Other reflection errors, such as IllegalAccessException, now propagate without the log line. I also need to update the comment and import InvocationTargetException. Tests should assert that e.getMessage() equals the service's own message through the proxy, for example for getConvertedChannelType1(499) and checkEntityPermission3.